StateActivity no longer builds against the project's current networking and utility code. It still overrides the old NetworkCallback method names for login expiry and request errors, and it shows toasts through a third-party utility the project is dropping. The activity should compile again and keep its behaviour. On login expiry it should jump to EmptyActivity once. On failure it should show the no-network toast and the matching error layout.

StateActivity implements NetworkCallback. Its overrides are still named onLoginExpired and onError, but the interface now declares onSuccess, onFailure, onTokenError and onFinish. Because the old methods are marked @Override, this class no longer compiles. Its error toast also goes through cn.trinea's ToastUtils, which the project is replacing with com.peltebex.ppt.util.ToastUtil everywhere. The fix is to rename the two overrides to onTokenError and onFailure, keeping their parameters, and to switch the toast call to ToastUtil.showToast. I considered adding bridge methods that keep the old names and forward to the new ones. I'm not doing that, because the interface is the contract the network layer calls, and leftover methods would just be dead code.

The bodies stay the same. The exiting flag, which starts true and is synchronized on, still makes the expiry jump to EmptyActivity happen once per instance. onFailure still shows the no-network toast and passes code to showNetworkError. I'm updating the field comment to refer to onTokenError. StateFragment needs the same renames and import change, and StateListActivity the same import change. Any subclass that overrode onError or onLoginExpired probably needs a look too. A test should check that a second onTokenError call does nothing, and that onFailure passes its code through to showNetworkError.